The banner widget has two problems. Calling setViewUrls a second time stacks the new slides on top of the old ones instead of replacing them. Setting the slide transition duration silently does nothing because the pager's scroller is never swapped. Rebinding should show only the new images, and custom durations should take effect.

Right now setViewUrls rebuilds the views list and count but never clears the existing children of the RelativeLayout. A second bind therefore leaves the old image, or the old pager and dots, in place, with the new ones added over them. The fix is to call removeAllViews at the start. I can reset the views list, but the children would still be attached, so clearing the layout itself is what actually fixes it. I should check that nothing else meant to persist is added as a child before this point. Also, with an empty list the method still throws.

setSliderTransformDuration looks up a ViewPager field literally named "m". That lookup probably throws NoSuchFieldException, the trace is printed, and nothing changes. The scroller field is mScroller, so I'll reflect on that name. If viewPager is still null, the call still just prints the trace. A test should rebind twice and check the child count, and confirm that the pager's mScroller becomes a DurationScroller.